Action packets use bare integers 0 through 7 in the server dispatch, the journal buttons, the keybind handlers, the tutorial and the dialogue screen. Each site has to agree on what each number means. Nothing enforces that agreement, so a typo or a reorder quietly triggers the wrong action. The ids should get readable names that all sides share.

Right now the switch in ServerGameplay maps 0 to claim, 1 to cast without frost, 2 to found, 3 to sell, 4 to buy, 5 to cast with frost, 6 to heal and 7 to TownService.depart. The senders hard-code the same numbers. JournalScreen passes 0, 2, 3 and 4 to its buttons. ClientEvents sends 1, 5 and 6 from the spell keys. Tutorial picks 7 for the dialogue action, and DialogueScreen both checks for 7 and sends 7. The comments already have to explain what each number means, which shows how fragile this is.

I'll put named int constants on Network.Action, next to the packet that carries them. I'm keeping plain ints instead of an enum because the values go over the wire as ints and have to work as switch case labels. That means the constants must be compile-time constant and must keep exactly the current values. Otherwise a client and server on different builds would disagree about what each id does. The -1 in Tutorial still means "no action" and DialogueScreen adds no second button for it. A test should check each constant's value and confirm that each one reaches the matching handler.